The Registry cannot yet be used to look up model loaders. Appending a model loader for a model and data class should let a later lookup for a model return the loaders whose model class accepts it and which handle that particular model. A model that no loader handles should fail with the registry's no-model-loader error. The Registry's wiring also has to line up with the factory-based loader types, the pool type its list pool takes, and the rewinder registry. Loader lookup is the first step of every load, so it has to work.

Right now the Registry builds its list pool from a BoundedPool of size 20 and hands it to Pools.FactoryPool. But FactoryPool takes an androidx.core.util.Pools.Pool, so I swap in androidx's SynchronizedPool with the same size of 20. It also fits a registry that several threads may touch. appendModelLoader reaches into modelLoaderRegistry.multiLoader as a MultiModelLoader and adds a MultiModelLoader.Entry. The loaders, though, are now produced by factories: each ModelLoaderFactory builds its loader from a factory object that can ask for other loaders. So the multiLoader field and its Entry need to be the factory type, whose build(Class) walks the entries in order and skips an entry while its own factory is running. I keep the nested synchronized blocks and the append to the end of entries, so registration order still decides lookup order.

registerRewinder currently writes straight into rewinderRegistry.rewinders, keyed by getDataClass(). I would rather call the registry's register method so the registry owns its map. I still need to check that register keys by data class the same way. The ModelLoader import goes in for the new lookup code.

A test should append a String loader whose handles rejects the empty string. It should then check that getModelLoaders("x") returns exactly that loader, that "" and an Integer model both throw NoModelLoaderException, and that asking that same registry, which has no image header parsers, for them throws EmptyRegistryException.